Holding "+" or "−" on the pasta dose screen repeats the change. If the system cancels the touch instead of the finger lifting, the repeat keeps going, and it can outlive the screen itself. Likewise, turning the dial again while an earlier turn is still animating should leave it where the newer turn points. Today that is not reliably the case.

Both touch listeners, on mButtonPiu and mButtonMeno, end a hold only when getAction() is ACTION_UP. In that branch they clear longTouch and stop the autorepeat timer. ACTION_CANCEL never reaches that cleanup, so a cancelled gesture leaves longTouch set and the timer still firing. I'll make ACTION_CANCEL take exactly the same branch as ACTION_UP rather than adding a separate branch, since the cleanup must be identical. The activity also never stops timerAutorepeatI or timerAutorepeatD when it goes away. I'll override onDestroy to cancel each timer, with a null check because a timer may never have been started.

For the dial, calling setAnimated again while a long animation is still running probably lets the old animation keep updating the value, so the dial can end at the stale target. I still need to look at how Rotella runs its animation and make a new call supersede the running one.

The tests should pin down several things. A dial animated toward 300000, then set to 0 after 200 ms, reads 0 after a second. A long-press on "−" followed by ACTION_CANCEL leaves the value below where it started. That value then stays unchanged for another 300 ms.